The interstitial ad listener has no Java bodies: its five SDK callbacks and its private end-of-request helper are declared native. Nothing behind them lets the host hear ad events or lets the request clean up. The listener needs real Java behaviour, so that show, click, close and failure reach the host's callback, and a finished or failed ad is torn down.

Today InterstitialAdListener declares onAdShow, onAdReady, onAdFailed, onAdClose, onAdClick and the private O000000o as native. Nothing in Java forwards SDK events to loader.callback or destroys loader.interstitialAd. I plan to write plain Java bodies in the style of the sibling listeners that change alongside it. onAdShow and onAdClick pass straight through to loader.callback. onAdFailed reports vivoAdError.getCode() and getMsg() and then ends the request. onAdClose reports the close and then ends the request. The helper O000000o clears loaded and destroys the SDK ad. onAdReady sets loaded, builds a NativeAdData from the loader, and hands it an InterstitialRsCallBack wrapping this listener, so the slot's settings decide what happens next.

Unlike the banner and interstitial adapters, this listener does no click de-duplication and posts nothing to a handler. It calls O000000o directly, which keeps it close to the reward-video adapter's failure path. I still need to check InterstitialRsCallBack and NativeAdData, since the show logic lives there. Tests should pin down three things. Failure forwards code and message and destroys the ad. Close forwards to the callback and destroys the ad. After either one, loaded is false.